In the call history list, voicemail rows can show the wrong voicemail. This happens when a row is scrolled and reused for another call while its voicemail is still loading in the background. A row can also stay hidden after a voicemail arrives for it. Separately, a play-progress token event that reaches a row with no call record, or with no voicemail loaded, can crash the app. Each row should show only its own call's voicemail and become visible when a voicemail is present. Token events should be ignored quietly when there is nothing to match them against.

Right now `loadVoicemailMessage` posts work to `DbWriteThread` that reads the `callRecord` field at the moment it runs. It queries the voicemail by that record's call session id, stores the result on the record, and then posts to the main thread. There it binds whatever `callRecord.getVoicemailMessage()` returns at that later moment. If the row is rebound to another record between posting and running, the lookup and the bind can each use a different record than the one that asked. That gives a mismatched voicemail on screen, or another record's field getting written. I'll take a local `record` copy of the field before posting. The background query and `setVoicemailMessage` then use that copy. On the main thread I bind only if `callRecord == record` still holds, so a stale result for a reused row is dropped. Binding the loaded local instead would not help, because it still paints the wrong row.

`updateVoicemailView` is documented so that a null message hides the whole row, but nothing makes the row visible again once a message exists. A reused row that was hidden for one record stays hidden for the next. I'll set `VISIBLE` whenever the message is non-null. The null case is left to whatever the method already does further down, which I still need to check.

`onEventMainThread(Token)` calls `ChatManager.messageKey(callRecord.getVoicemailMessage())` straight away. That is a likely NPE when the record or its message is null, which can happen before loading finishes. I'll return early in that case and update the comment to match. Tests should cover a rebind during a pending load, where the old result must not be bound. They should also check that a non-null message makes a hidden row visible, and that a token event with a null record or null message is a no-op.